When the server refuses a login, the app still treats the answer as a user. The mobile/password, third-party and the other login call in the user data layer build a User from any JSON reply and make it the current user, so a rejected login replaces the session with an empty account. A reply that lacks a "status" field also counts as success, because it reads as 0. The plain-text password is kept in shared preferences after every login. Refused or malformed replies should count as failures, and the password should not be stored.

Today, each of the three login calls in UserDao parses the reply and reads `status` with `json.optInt("status")`, then ignores it. It builds a `User` from the JSON, sets the name (and the password, for mobile login), assigns it to `currentUser` and saves it. So a refusal such as bad credentials still produces a `User`, probably with a zero user id, and that object replaces whatever session was there. `saveLoginInfo` makes it worse. When given a user, it writes ACCOUNT, PASSWORD from `user.getPassword()` and TOKEN into shared preferences, so the raw password sits on disk after every successful mobile login.

The root cause is in how `status` is read. `optInt` with no fallback returns 0 for a missing or non-numeric field, and 0 is the success code. An error body with no status, or a status that is not a number, therefore looks like success. My fix is to read `optInt("status", -1)` everywhere and, in the three login paths, to stop on anything other than 0 before a `User` is built or `currentUser` is touched. In those cases I call `saveLoginInfo(null)` so no stale token is left behind, and I return null, which callers probably already treat as a failed login since the existing JSON error path ends the same way. Another option would be to let `User`'s constructor validate the reply. But the status belongs to the response, not to the user, and the other methods in this class already check `status` themselves, so an early return keeps that pattern.

The non-login methods here (the ones that only return `status`) need the same `-1` fallback, or a missing field would still read as success there. `DomainDao` and `DreamDao` follow the identical `optInt("status")` idiom, so they get the same treatment. For the stored password, I keep the PASSWORD key but write an empty string to it. Anything that reads it probably expects the key to exist, and that still needs a look. The in-memory `User` still carries the password for the current run.

Edge cases: a `null` reply already skips the whole block. A reply that is not valid JSON goes to the catch as before. A status of 0 with missing user fields still builds a `User` as it does today. That is unchanged and outside this fix. `saveLoginInfo(null)` clears the token on refusal, but `currentUser` is not reassigned, so the in-memory session object stays as it was.

Tests should pin down three things. After a successful mobile login, PASSWORD in preferences is empty and TOKEN is not. After a rejected mobile login, the failure toast appears, no next activity starts, and `UserDao.currentUser` keeps the previous user id. Calling `thirdLogin` with empty arguments, which the server refuses, leaves `currentUser` as the very same instance, checked with `assertSame`.